The shared Globals fields `count` and `enabled` have misleading names. Every canvas compares the screen width against `count` and sets `enabled` to decide where the Select/Back/Exit soft-key labels are drawn. Readers cannot tell what these fields mean. Rename them so their purpose is obvious, with no change in behaviour.

In MainScreen, sizeChanged sets Globals.enabled to true when Globals.count differs from getWidth() and to false otherwise. paint then reads that flag. When it is true, Select goes at the bottom right and Exit at the top right. The other canvases follow the same pattern: the logo splash, the menu, alert effects, price alert, alert detail, currency picker, the agreement and help text screens, and settings. The names say nothing about this. `count` actually holds a reference width, and `enabled` means "the width differs from that reference". So I am renaming them to `referenceWidth` and `widthChanged`.

This is a rename only. Every read and write of the fields has to move together, along with the Globals declarations. The comments that mention the old names get updated too. The comparison and the label positions stay exactly as they are. Any other reference to the old names still needs a search, since a stray one would break the build. A compile check plus a test is enough here. The test should pin down that the flag is false when the width equals the reference and true when it differs, and that the labels land in the same places as before.